When writing a target's MOSS products fails, the user only sees a fixed message saying the products could not be written and blaming missing MOSS planning dates, which may not be the real cause. The message should report the actual reason the MOSS request failed.

Today MossClient.getMossProducts catches the IOException, writes "Could not get the MOSS products: " plus the exception message to the MessageLogger, and returns false. The caller only gets that boolean. So the tool action in HstTargetToolActions, which checks isMossUpToDate after writeMossFiles, has nothing to report. It throws a fixed text that points to the log and guesses that planning dates are missing, even when the service failed for another reason.

Changing the return type would ripple into every caller, so I keep the boolean and have the client store the last failure message in a field exposed through a getter. The tool action then builds its exception text from target.getTinaDocument().fMossClient.getError(). One edge case: on success the field is never cleared. An old message could outlive a later good run. That only matters if the caller reads it after success, and the action reads it only on failure, so that needs a look. A test should force an IOException and check that the thrown message carries the exception's text.